The TravelHubHomeNav factory in com.fenletra.netbank.dagger, like its sibling NavigationModule factories, is written against types with unclear names from a package called Wc: d_2, h_2 and g_2.f. Nobody can tell from the source what contract the factory fulfils or what happens to the module's result. We want it expressed in Dagger's standard runtime types (Factory, Provider and the usual null check on provides methods), so it reads like ordinary Dagger code and builds against the normal Dagger runtime. The factory's behaviour and public shape should otherwise stay the same.

Right now NavigationModule_ProvidesTravelHubHomeNavFactory implements d_2<TravelHubHomeNav>. It holds three h_2 fields, for the Application, the TravelHubHomePageUpliftFlag and the TravelHubHomeOutbound, and takes the same h_2 types in its constructor and in the static create method. The static providesTravelHubHomeNav calls the module and passes the result through g_2.f before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider type and g_2.f the non-null check applied to @Provides results. None of that can be read from the names, and those names tie the class to a package that has nothing to do with Dagger.

I'll point each one at its Dagger counterpart. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because current Dagger-generated factories use that type, and it still exposes get(). The get() body, which I'm leaving as it is, should therefore keep compiling and keep reading each provider the same way. Wrapping the existing types or adding adapters would keep the unclear names around, so a direct rename is the cleaner fix.

The main edge case is null. checkNotNullFromProvides throws if the module's providesTravelHubHomeNav returns null. I'm assuming g_2.f did the same, but that still needs a look. If g_2.f let null through, some caller may depend on it. Constructor and create keep the same parameter order and count, so call sites only change in the provider type they pass. The class Javadoc about four inputs stays accurate.

This can't be done in one file. The other NavigationModule factories in this package (OptionsExperimentNav, UpcomingPaymentsNav, ProductOriginationUpliftNav, TravelBookingNav) need the same swap, or the package will mix two sets of types. Whatever component or module code calls create with h_2 instances also has to pass dagger.internal.Provider, and I need to check that no remaining code imports from Wc. Two siblings have comments that mention g_2.f in prose. Those comments stay unchanged, so they will read oddly afterwards and are worth a follow-up.

A test should build the factory with stub providers for the three inputs and a fake NavigationModule. It should confirm that get() returns exactly what the module produces from those inputs, and that the static providesTravelHubHomeNav does the same when given plain values. It should also pin down that a null return from the module raises an exception instead of passing null on, since that is the one behaviour the new null check makes explicit.